The transaction source interface names its delete operations as if they rename, update or save. Category deletion in the income settings screen appears to "update" a category when it really wipes that category's transactions. The names, parameter names and doc comments should say what each operation does, so callers stop misreading or misusing them.

Today, when an income category is deleted, this branch calls walletRepo.renameCategory on each source and then settingsRepo's primarySource, secondarySource and tertiarySource updateCategory. Reading the implementations, updateCategory on TransactionSource looks up every transaction with the category id and removes it. renameCategory on the transaction source deletes one transaction by id, and saveTransactions deletes by id. The interface's own comments are wrong too. They describe updateCategory as changing one transaction by id, and the parameter names (oldCategory, newCategory) match no implementation. The Realm listener even needs a comment to explain that "save" means delete.

I am renaming rather than adding correctly named wrappers beside the old methods, because keeping both would leave the misleading names callable. The new names are deleteTransaction(transactionId, walletId), deleteTransactionsOfCategory(categoryId, walletId) and deleteTransactions(list). Every implementation has to follow: the Realm repository, the Firestore repository (whose swapped-argument path construction stays as it is) and WalletTransactionRepository, which still throws NotImplementedError for two of them. The callers have to follow as well: CategoryEditor, TransactionDeleter, the TransactionDeleted listener and this composable. The walletRepo.renameCategory calls here are on a different type and are left alone. Behaviour should not change. A test should pin that deleting an income category still removes that category's transactions from each source, and that the remote-delete listener still removes the deleted ids from the local store.